DashboardBindingBase and the other binding bases in app.ui2 extend the unclear types e6.v_2 and e6.g_2 rather than the standard data-binding classes. That makes them hard to read and to use with the normal framework. They should extend the real data-binding base class and take the real component type.

DashboardBindingBase extends e6.v_2 and its constructor takes an e6.g_2 component. It forwards that component, the root view and a count of 0 to super. It then stores the content and dates text views, the go button and the header panel as final fields. Going by the matching super call, e6.v_2 probably plays the role of ViewDataBinding and e6.g_2 that of DataBindingComponent. Under the unclear names, readers and tools cannot see what these classes are. I will switch the supertype to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. The super arguments and field assignments stay as they are.

Wrapping the e6 types instead would only hide the problem, so I replace them directly and do the same across the sibling bases: header, line item, item actions, dashboard and default panel. Subclasses that call these constructors, or that override methods by their short names such as g(), probably need a look so they match the real ViewDataBinding API. A compile check of every binding subclass is the main guard. A test should confirm that inflating the dashboard still binds each view to the right field.